In CAMQSESSION, both lookups of the "mqManCon" connection first declare mqManConObject as null and then assign it on the next line. That null starting value is dead code and just adds noise to the reflective lookup. The variable should be declared with its lookup result directly, and the behaviour must not change.

Both places in CAMQSESSION follow the same pattern. One reads the hostname and the other reads the queue manager name. Each declares mqManConObject as null and then immediately assigns it from ReflectionUtils.getFieldValueOfObject on mqObject.getClass() with the "mqManCon" field. The null is never read, so the separate declaration only splits one idea across two lines. I will merge each pair into a single initialised declaration. I will keep the getClass() lookup target exactly as it is, and also the CAMQUtils.getPropertyMQManagedConnection call, the null guard in the second method and the surrounding try/catch. The same cleanup is going into the sibling client class and other tracer classes, so the style stays consistent.

There are some edge cases to keep. If "mqManCon" is not declared on the runtime class, the lookup can return null. In the second method, a null connection means the name is not read and qmname keeps its default. Neither of these depends on the dead initialisation. Since no behaviour changes, I don't need a new test. I'll rely on the existing behaviour of the hostname and qmname getters for a normal session and for one where mqManCon resolves to null.